The playlist manager service's intent handling is hard to read because several local names say the wrong thing. The intents built for the loaded, not-loaded and expanded notifications are called "ordered" intents, but they go out as plain local broadcasts. In the expand path, the playlist being replaced is simply called "loaded". The final branch evaluates the cancel-action comparison and throws the result away, so it looks like dead or broken code. I want names and structure that match what the code does, consistent with the sibling playlist managers, without changing any behaviour.

Right now `onHandleIntent` branches on the action string. For load, it builds an Intent named `orderedIntent` with the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action and the filename, playlist id or status extras. It then hands that intent to `broadcastManager.sendBroadcast`. The expand branch does the same with PLAYLIST_EXPANDED. Nothing here sends an ordered broadcast, so the name sets up a wrong expectation for anyone reading or changing the notification path.

In the expand branch, `loaded` holds `currentPlaylist` captured at the start, and `loadedId` holds its id. That playlist is the one being expanded and then replaced: its id, title, shuffle mode, folder, repeat mode and activity class name feed a new `PlaylistBuilder`, and the result becomes `currentPlaylist`. Calling it "loaded" blurs it with the load action's `loadedPlaylist`. I'll rename the pair to `oldPlaylist` and `oldPlaylistId`. The sibling managers already use those names, or are getting them, so reading across them stays easy. For the same reason, `orderedIntent` becomes `broadcastIntent` in all three places.

The last branch is odd. It is a bare `else` whose only statement is `("...action.CANCEL").equals(action);`, a comparison whose result is discarded. It compiles, but it reads like a mistake. I'll make it an `else if` on the CANCEL action with an empty body and a comment saying cancellation is handled in `onStartCommand`. I still need to confirm that this class's `onStartCommand` really sets the cancelled flag and cancels the loader and builder for that action. The sibling that checks for the cancel action there suggests it probably does, but the comment must be true for this file.

Behaviour has to stay identical, and I checked the edges. An unknown action used to fall into the bare else and do nothing. It now matches no branch and still does nothing, and CANCEL likewise does nothing here. Every rename is purely local. The action strings, extra keys, `setStatus` calls, `broadcastError` arguments and the `savePlaylist` call are untouched. The error paths use `oldPlaylistId`, captured before any builder work, exactly as `loadedId` was. The redundant nested null checks (`loadedPlaylist`, `playlist`, and `oldPlaylist == null` inside a non-null branch) are harmless. Restructuring them would mix a logic change into a naming cleanup, so I'm leaving them as they are.

The sibling playlist-manager classes are getting matching cleanups. Those include renaming `playlistStore` to `loader`, `ip` and `op` to `oldPlaylist` and `newPlaylist`, and giving the shared-preferences constants a clear name. I'll keep this file's names in line with them. In this file, nothing outside `onHandleIntent` refers to these locals, so no other code needs to change. I'll grep for the old identifiers to be sure none remain.

A test should pin down that nothing observable moved. Load with a valid file and it should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS and FILENAME. Expand should broadcast PLAYLIST_EXPANDED with the new id and update the current playlist. Cancelling before expand should report CANCELLED_EXPANDING with the old playlist's id. An unknown action and a CANCEL reaching `onHandleIntent` should produce no broadcast and no status change.